The card bodies check their receiver with an opaque helper, g5.i_2.f, whose name tells a reader nothing. It should use the standard Kotlin null-parameter check, so the guard is readable and matches the sibling card classes, which are getting the same treatment.

In SeedWalletCard the receiver is cast to h0.u_2 and named VpCard. It is then passed to g5.i_2.f together with the label "$this$VpCard" before the skip check on (changed & 17) == 16 and $composer.x(). That call probably does a non-null parameter check, but the name gives no hint. The other card classes make the same call, and some also call g5.i_2.a for equality, so the fix is a sweep across all of them. I'm replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because the Kotlin runtime helper is the recognised form.

The argument order and the "$this$VpCard" label stay exactly as they are. Any failure message should then only change if g5.i_2.f formatted its message differently, and that still needs a look. This file has no g5.i_2.a call in the hunks. A test should check that a null receiver still throws before any composer calls, and that rendering with a non-null scope is unchanged.